The refund screen's view model no longer compiles against the shared async loader. The loader's parameter names changed, so the call needs updating. The view model also shouldn't be visible outside the SDK module. Refunds must keep moving through Loading, Failed and Idle as before.

RefundViewModel calls asyncLoader.load with the named arguments load, currentState, loadingState and transform. The other loader caller, DonateViewModel, is moving to data, flow, onLoadingStarted and onLoadingFinished, so the loader's signature is probably settling on those names. This refund call no longer matches it. The fix is to rename the arguments in place. The lambdas themselves stay as they are: the request-and-execute block, the Loading state supplier, and the result fold that emits one-time signals before returning Idle. Rewriting the flow by hand instead of using the loader would throw away the shared state handling that the donate screen also relies on.

I'm also marking the class internal. The new RefundScreen object that wraps it is internal, as are the DonateViewModel and DonateContract types. A public class would expose internal manager types in its constructor.

Outside this file, the screen's preview now uses State.Idle, and the banner and layout arguments are renamed. It's worth checking that nothing outside the module still references RefundViewModel.

A test should drive a refund to success and to failure. It should check that Loading appears first, that success ends in Idle with the effect emitted, and that failure ends in Failed.